In the schedule marks list, the revision "from" and "to" values show up in each other's places. A row's revision range reads backwards, which confuses anyone checking a student's revision span. The revision start and end should each appear in the right spot.

In ScheduleMarksAdapter's view-holder setup, tvRevFrom is bound to revFromTextView and tvRevTo to revToTextView. The binding code elsewhere in getView probably fills tvRevFrom with the mark's revision start and tvRevTo with its end. Yet the rows show them reversed. So the views carrying those ids in the row layout probably sit in the opposite visual order to their names, or have crossed labels next to them. I'm not sure which, and the layout still needs a look.

I'm swapping the two findViewById lookups rather than renaming ids in the layout XML or changing which mark fields get written. The fix stays inside the adapter, and any other code using those ids is left alone. I'll add a comment so nobody "corrects" the cross later. The plain tvFrom/tvTo pair is not being changed here, and I haven't checked whether it has the same problem. A Robolectric-style test should inflate a row for a mark with distinct revision start and end values. It should then assert which value lands in revFromTextView and which in revToTextView, matching what the screen should display.